The application currently only registers itself as the global context at startup. The newer preference, font, toast and sound managers are never set up, so anything that uses them early can find them uninitialized. They should be ready as soon as the app starts, with preferences available before the others.

Right now OvjetApplication.onCreate calls super.onCreate and then Global.setApplicationContext(this), and does nothing else. The singletons SharedPreferenceManager, FontManager, ToastManager and SoundManager are probably initialized lazily elsewhere, or not at all, so the first screen or service to touch them may hit an uninitialized state. I'll initialize all four in onCreate, right after Global gets its context. I'm doing it here rather than in each activity because the Application runs once and before any component. The order matters. Preferences go first because the comment I'm writing says the others read them, so they need settings already loaded. Fonts, toasts and sound follow in that order.

FontManager exposes shareInstance().initFont rather than getInstance().init, so I'll call it by that name. I still need to check whether any activity also calls these init methods, since a second call could reload state. I also need to check that each init only uses the context it is given. A test should confirm that after startup all four managers report themselves initialized, and that preferences are already available when the other managers initialize.